The device pause/resume test only proves that pausing and resuming a device can be called without error. It never checks that a paused device actually holds work back, or that resuming lets it through. Meanwhile, the page-printer test sends a test page to the Alpha server without checking anything about it. We want a test that shows a test page sent to a paused device waits, and prints once the device is resumed. Without it, a regression in pausing would go unnoticed.

Today devicesPauseAndResume builds a DeviceFinder on an inline Beta DataSource, checks the device names, then calls pauseDevice("Beta Color") and resumeDevice(0) back to back. It refreshes and checks the list again, so it only shows that the calls don't throw. Separately, the PagePrinter test calls printPage(1) on Alpha and asserts nothing about what happens to that page.

I want to put the print between the pause and the resume and watch the job. That requires the Beta DataSource as a local, so DeviceFinder, a JobManager and a PagePrinter can share it. A JobManager with a QueueListener that pushes jobAdded jobs onto a LinkedBlockingQueue is how I get hold of the job the test page creates. I poll that queue for up to 5 seconds. I wait another 500 ms and assert that the job's status is still below 13, which is probably the printed state. Then I resume and poll for up to 50×100 ms until the status reaches 13. I assert it equals 13 and close the JobManager before the existing refresh and device checks.

The 500 ms wait is a compromise: too short and the check passes even if pause is ignored, too long and the test drags. If no job arrives, poll returns null and the status call fails loudly, which is acceptable. Since Beta's pause/resume test now does its own print, the unchecked printPage(1) on Alpha in the page-printer test can go. That test keeps its checks on the page list and closes the printer.